The AppLovin native ad provider needs to fit the shared tooling the other native ad providers now use. Its "onAdLoaded" and "onAdFailedToLoad#code#message" events should be reported through the same shared ad event tracker as the others. The privacy-icon action, which opens AppLovin's site in a browser, should be callable from outside a single ad instance, including from Java code and tests. SDK initialisation should still run before the ad is requested. Behaviour must not change, and a failed browser launch must still do nothing.

Today the provider's listener reports its events through AdEventTracker.log. On a load failure it tells the load listener the error message, or "Unknown" when there is none, and then logs "onAdFailedToLoad#code#message". A null error still produces "null#null" in the logged text, and I leave that as it is. On a successful load it wires the privacy icon to a private openApplovinSite helper, logs "onAdLoaded" and stores the ad. The helper builds an ACTION_VIEW intent and starts it, and swallows any exception so the click is a no-op. The load path starts a coroutine on Dispatchers.Default and calls ApplovinInit.initialize, passing a callback that then calls requestAd.

I am moving all event reporting onto the shared tracker's track entry point, so this provider logs the same way as the other native providers. The private helper becomes a @JvmStatic function in a companion object, renamed onPrivacyIconClicked to match what it handles, and the click listener calls it. A private member would be simpler, but then the icon could only be exercised through a full load, and Java callers could not reach it. The try/catch and the dropped failure stay as they are. The initialisation call drops the ApplovinInit qualifier and calls initialize directly. I still need to confirm which initialize that resolves to, probably an import, and that it keeps the Default dispatcher and the callback ordering. Other callers of openApplovinSite, if any, also need checking.

A test should load an ad through the provider and expect a single "loaded" callback. It should check that the SDK is initialised and that the ad view ends up in the provider's container. It should then click the privacy icon and assert that the next started activity's data is AppLovin's site. A second test should cover the failure messages: a missing ad unit, a forced no-fill and an unserved unit.